The live-round end-to-end tests in FantasyLiveRoundTest cover the countdown, clipboard team codes and the success card. They do not cover two things players see. First, nothing checks that a chat line another player posts during a round shows up in the room's comment stream under that player's name. Second, nothing checks that after a round is won, the lobby's ranking screen lists the winner. Both paths can break without any test failing. I want the suite to exercise these two flows from the user's point of view, so that regressions in chat polling or in ranking show up.

The test class drives the real activities through Robolectric. The lobby is a FantasyActivity built with createIntent, and the room is a FantasyLiveActivity built with createCountdownIntent. State is pushed with a heartbeat helper, and results are read back by finding views and calling a shows helper on a RecyclerView. The success-card test already runs a full winning round for Alice and then asserts on SuccessCardDialog and FantasyState.hasSuccessCard. It stops there, so the lobby's ranking after a win is never touched. No test posts a comment from a second account either.

For the chat flow I add a new test. It sets up the lobby and the room and sends a heartbeat with a start time a minute ahead. It then switches sessions by logging in as Bob through NetworkUtils.executePost against the passport login endpoint, with Bob's mobile number and password. It posts a line through FantasyLiveManager.getInstance().postComment with the text, the name "Bob" and an avatar URL. Posting as another user means the room has to pick the line up by polling the round's chat, rather than echoing its own input locally. That is the real behaviour I want to pin down. The room's comment list is a CommentWrapper, and I reach it with the existing find helper on the decor view, then getRecyclerView.

Polling is asynchronous. I loop up to 250 times until "Good luck everyone" shows. Each pass sleeps 20 ms so background network threads can finish, idles the main looper by 100 ms, and measures and lays out the RecyclerView at a fixed 600 wide with at most 800 high. Without an explicit layout, Robolectric binds no children, and shows would probably never find text. The final assertion checks "Bob Good luck everyone", which ties the name to the text. This probably relies on shows joining the item's text views with a space, and I still need to check how that helper builds its string.

For the ranking I extend the success-card test instead of writing a separate one. Winning a round is expensive to set up, and the ranking claim depends on that exact win. After the card assertions I click R.id.go_rank in the lobby. I then idle the looper in 100 ms steps, up to 20 times, until shadowOf(lobby).getNextStartedActivity returns an intent. The click might launch the screen after some async work, so a single idle may not be enough. I assert that the intent's component is RankListActivity. Then I build that activity from the captured intent, so any extras the lobby passes are kept.

Inside the ranking activity I find R.id.rank_list and repeat the wait-and-layout loop, but idling 20 ms per pass instead of 100 ms, at 1080 by 1600 until "Alice" shows. I assert that there is exactly one item and that Alice is listed. The exact count catches duplicate or stale entries in this fixture, where only one player wins. The RankListActivity controller is paused, stopped and destroyed in a finally block, so a failed assertion does not leak an activity into later tests. The lobby and room fields are presumably torn down by the class's existing cleanup.

Imports for RankListActivity and CommentWrapper are needed. Intent, ActivityController, RecyclerView, View, Arrays and BasicNameValuePair are probably already imported for the other tests, but I need to confirm that when compiling. One edge case in the chat test is that the login leaves the shared session as Bob. Any test that runs afterwards and assumes Alice's session should be checked.